Two helpers in the same file give misleading results. Saving a bitmap still returns the File when writing fails, so callers may use a missing or partial image. Channel detection returns a garbled value such as "INF/channel" when the entry has no "-" after META-INF. Failed saves should reach the caller, and channel detection should fall back to "default".

Right now saveBitmap catches IOException around the FileOutputStream write. It only prints the stack trace, then logs the path and returns f. The caller cannot tell that the image is missing or incomplete. Rethrowing after the print fixes that. Returning null instead would mean changing the signature for every caller, so I rethrow. Kotlin does not force callers to handle the exception, so I still need to check each saveBitmap caller and make sure it catches it where a crash would be wrong. A partial file can still be left on disk; the change only stops it being returned.

For the channel, the split on "-" also splits "META-INF" itself. That means two pieces always appear once the entry matched. With a check of size >= 2, "META-INF/channel" gives "INF/channel". The real suffix only exists when there are at least three pieces, so the bound becomes >= 3. Anything shorter is set to "default" explicitly, and that value is what gets stored in PrefUtil. Tests should cover these cases: "META-INF/channel-abc" gives "abc", a trailing "-abc-" still gives "abc", a bare "META-INF/channel" gives "default", and saveBitmap into an unwritable location throws.